Extracting the packed resource archive on first launch leaks streams. The zip stream in unzip is never closed, and the asset stream opened for the archive stays open when extraction fails. Both should be released on success and on failure, so the app doesn't hold file handles after setup.

Today unzip walks the entries of a ZipInputStream, closing each entry and its FileOutputStream. It never closes the ZipInputStream itself before calling FinishFileWrite. The caller opens the asset with getAssets().open(PackingResourceFileName) and passes it to unzip. If unzip throws, the IOException goes straight to the catch, which only logs it, and fin is never closed. On success, fin is probably left open too, because unzip never closes the zip stream that wraps it.

I'll close zinstream once the entry loop ends, just before the marker is written. In the caller I'll wrap the unzip call in try/finally so fin is closed on either path. I'm not converting everything to try-with-resources, and fos still isn't guarded if a write fails partway. Closing fin after zinstream has already closed it should be harmless, since closing a stream twice normally does nothing. The retry behaviour stays as it is: on failure no marker is written and the next start extracts again.

A test should check that a successful extraction writes the marker. It should also check that a truncated archive still writes no marker, while the asset stream ends up closed.